The advisor profile edit presenter does not build against the real libraries it depends on. It refers to the observable-field type, Parceler's helpers and RxJava's scheduling and subscribe calls by short, unclear names such as `ab`, `al.a`, `.d(rx.h.h.e())` and `.b(...)`, which the published APIs do not provide. Sibling presenters have the same problem. I want this screen written against the libraries' public API so it compiles and stays maintainable. Loading, editing, uploading and returning data from the editor screens must keep working exactly as they do now.

Today the presenter declares its bound fields (`name`, `title`, `company`, `highestDegree`, `graduateYear` and the rest) as `ab<String>`. It imports `android.databinding.ab` and `org.parceler.al`. Every network call chains `.d(rx.h.h.e())`, then `.a(rx.a.b.a_2.a())`, then `.b(subscriber)`. Those names are unclear and do not match the data binding, Parceler, RxJava or RxAndroid public APIs, so the file cannot resolve them against the real dependencies. The behaviour is easy to read from how they are used. The fields have `get()` and are bound to the layout, so they are `ObservableField<String>`. `.d` receives the IO scheduler and `.a` receives the main-thread scheduler before `.b` takes the subscriber.

So I map them one-to-one. `.d` becomes `subscribeOn(Schedulers.io())`, `.a` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.b` becomes `subscribe(...)`. I keep that order in `loadUser`, `loadAdvisor`, `uploadImage` and the property update. The network work stays off the main thread and the subscribers (`UserResponseSubscriber`, `AdvisorResponseSubscriber`, `UploadSubscriber`, `AdvisorModifySubscriber`) still run on the UI thread, as they did before. I write the scheduler classes fully qualified inline, as the old chain did. That keeps the import block unchanged apart from the two bad imports, so there is less churn in a file that other refactors may be touching.

The subtle part is `al.a`. The same name serves two opposite directions. Where it feeds `intent.putExtra`, in `openIntroduce` and the education editor launch, it has to become `Parcels.wrap`. Where it reads `data.getParcelableExtra(...)` in `onActivityResult`, it has to become `Parcels.unwrap`. That covers the advisor result from the property and location editors, and the `_user` result from the education and year editors. If I swap any of these, the code does not compile, because `wrap` returns a `Parcelable` and `unwrap` takes one. So I check each call site by direction rather than doing a blind rename.

`unwrap` is generic and relies on the target type. In the two `UserResponse` assignments that is clear. In `bindAdvisor(Parcels.unwrap(...))` the type comes from the method parameter. I need to confirm the project's language level infers it there, and add an explicit type witness if it does not. The education launch keeps turning a null `highestDegree` into `""` before wrapping, so the edit screen never receives null. The extra keys `EXTRA_ADVISOR` and `"_user"` must stay exactly as they are, because the editor activities read them.

Other presenters carry the same cryptic references. The advisor application presenter uses `ek` with `m_`/`a` callbacks, the user info presenter uses `.a`/`.b` on its dialog builder and chains, and the message presenter has odd imports and interface names. Those probably need the same treatment in the same pass so the module builds as a whole. Their callback renames in particular (`onCompleted`, `onError`, `onNext`) have to line up with the real `Subscriber`. The subscriber classes this presenter instantiates probably also need a look, to confirm they override the real callback names.

For verification, the first check is that the module compiles against the real libraries. Beyond that, a test should pin the Parceler round trip: an advisor or user wrapped into an intent and read back through the result path should come out with the same field values. Loading the screen should fill the observable fields on the main thread. The education editor should receive `""` rather than null when no degree is set. The upload and property-update paths should deliver their results to their subscribers.